Several background tests reach past the app's real entry points, so they can pass while the user-facing paths are broken. A returning sender's notification is injected directly instead of coming from the service's periodic push poll. A second message is handed straight to the message manager instead of arriving as a push payload. The update test triggers the download by hand. The ad test writes an ad into the database itself. The link test never opens a real chat. I want these tests to follow the routes a user actually takes, and to check what ends up on screen.

Today the B4 test logs in, backgrounds the app and calls pushNewSender, which builds a notice and shows a notification. That proves the notification code works. It says nothing about whether the background service ever polls /api/push and raises one. Later in the same test, MessageManager.getInstance().dispatchPushEntry(pushed) skips whatever parses an incoming push payload. The update test starts a LoginActivity and calls updateFrom with a URL. The ad test creates an ADB through OpenHelperManager and DatabaseHelper's ADB DAO. None of these touches the path a real user depends on, and a regression on that path would go unnoticed.

For B4 I want the service's own poll to run. The poll lives in the PushPresenter held by ServiceController's connectionTimer, probably throttled by lastCheckTime. So I reach it through reflection: ServiceController.connectionTimer, then ConnectionTimer.notifyHandler, push lastCheckTime back by 120 seconds, and call checkPush. Reflection is not pretty. Still, it beats waiting out a real interval or exposing test hooks in production code. I loop the poll inside waitFor until the NotificationManager shadow holds a notification, and that notification's contentIntent is the one the test follows. The second message goes through the getui helper with the Gson-serialised PushEntryB as the payload bytes, so the payload parsing is covered too.

In the new-sender test, the notice now carries no avatar, which is what a new member looks like. The check goes beyond the ticker text: I apply the notification's contentView to a FrameLayout and read txt_push_notify_desc. The expected text is the notice's "你好". The custom layout is what the user actually sees, so its text is worth pinning.

For the update, I set the server's release to "2.0" and open UserSettingActivity. Then I click setting_layout_update, wait for the prompt dialog, click btn_update_tip_update and run the started service. The tricky part is timing. The install prompt probably clears the progress notification, so idling the main looper all at once could step past it. Instead I run one main-looper task at a time, sleeping while the looper is idle, with a ten-second limit. Once a notification appears, I expect pgb_update_notification to read 100. After that the existing install-intent checks still apply. A finally block resets the release to null so later tests see no update.

The ad test gets a new name and stops seeding the database. It waits for the home tab's widget_ad to become visible from server ads. It starts a SplashActivity and waits until PrefsStore holds "splash ad key", then destroys that splash. A second splash should show the cached image as the last child of widget_splash. It should start nothing after 2000 ms of idle, and should move on after another 1500 ms, which pins the show time from both sides. The me-tab banner check then continues as before, without the now-unused ADB, DatabaseHelper and OpenHelperManager imports.

For links, I log in as seed2 and open a chat with the system user, uid "0". I wait for a bubble, render the first item and take the LinkSpan from its txt_message_chat_content. Clicking it should start UserInfoActivity. That ties the scheme routing to a real welcome message, not just hand-built spans, and the existing synthetic yf:// check stays after it. Other suites probably need matching adjustments for coins and pay prompts, and those still need a look.